Opening group editing for a Zigbee sub-device still shows the generic group device list. It should edit the group on that device's gateway instead. The screen can only tell Zigbee sub-devices apart if the cached device beans say so, and today they never do.

The cache manager fills derived flags on each cached DeviceBean from its productBean. Today it sets Bluetooth from hasBluetooth() and single-BLE from isBluetooth(), the way DeviceWrapBean reads them. Nothing sets the Zigbee sub-device flag, so isZigBeeSubDev() probably stays false for every cached device. The group device list activity now branches on device.isZigBeeSubDev() to pick ZigbeeGroupDevicePresenter, so with the flag never set, a Zigbee sub-device would still fall through to the generic presenter.

I add one more derived flag in the same productBean-guarded block: setZigBeeSubDev(hasZigBee() && !hasWifi()). A product that has Zigbee and Wi-Fi is treated as a gateway-capable device, not a sub-device. Beans without a productBean keep whatever value they already had. A test should check three products: Zigbee-only gives true, Zigbee plus Wi-Fi gives false, and no Zigbee gives false. It should also check that the Bluetooth and single-BLE flags are unchanged.